ActivationController is still tied to the old availability-state source and its state-observation method. Other parts of the codebase are moving to newer abstractions. The controller should take the current status provider and follow its status stream, so it keeps compiling and behaves as before.

Right now ActivationController keeps an AvailabilityStateSource in a final field, which it gets from its constructor. In subscribe() it calls observeState(), moves the emissions to the main scheduler and passes each one to onStateChanged. Related code is being moved onto different types, for example the view model that now takes StateEventBus and the page handler that now uses AntitheftViewModelBase. So the source this controller depends on has to become StatusProvider, and its stream is exposed through getStatusObservable().

I am changing only the field type, the constructor parameter and the one call in subscribe(). The main-scheduler hop and the onStateChanged handler stay the same. I am not adding an adapter from the old type, because that would keep the old abstraction alive. I still need to confirm that getStatusObservable() emits the same value type that onStateChanged expects. I also need to update every place that constructs ActivationController so it passes a StatusProvider. A test should check that each emission from a fake StatusProvider reaches onStateChanged on the main scheduler.